The arrays in HomeScreenSetting have misleading names. The rounds-per-game choices are called stepValues, and the final-score choices are called gridSizes, although this game has no grid. Readers of the home screen and game setup code are easily confused. The names should say what the values mean, with no change in behaviour.

HomeScreenSetting holds two static int arrays. stepValues is {3, 6, 9}, the rounds per game, picked by GamePreferences.getBennyAmount(). gridSizes is {1, 3, 5, 10}, the final score, picked by getFinalScore(). Its class comment even calls the second one "grid size". In HomeScreen, the rounds button's click handler cycles the benny index modulo the rounds array's length, and refresh() formats roundsLabel with the chosen value. Playing copies the rounds value into AdShowState.dialogMode when the room is not custom, and the final score into AdShowState.LIMIT_TEN. I am renaming the arrays to roundsPerGame and finalScores, which matches how they are used.

A full rename fits better than adding aliases, because an alias would leave the old, wrong names in use. Every use has to change together: the modulo and the label in HomeScreen, the dialogMode and LIMIT_TEN assignments in Playing, and the class comment plus the index comment in Playing. The values and the modulo wrap stay as they are, so the button still cycles through 3, 6 and 9. A test should check that the index wraps back to 0 after the last value and that the label shows the right round count.